On the third registration screen, if the system destroys and recreates the screen while the camera app is open (low memory, rotation), returning from the camera crashes the app. The photo path is lost, so the result cannot be read. The screen should survive recreation and pick up the photo the user just took.

In onActivityResult, the requestCamera branch builds a File from cameraPhotoPath and checks whether it exists. It uses that check instead of resultCode to decide if the user confirmed the photo. The existing comment already says cameraPhotoPath must be set before this point, because new File(null) throws. The field is probably assigned only by the camera button handler. When the activity is killed behind the camera, onCreate runs again and leaves the field null, so the result handler throws.

The fix I want is to keep the path in the instance state bundle. I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This beats adding a null guard in onActivityResult, because a guard would only hide the crash and still drop the photo the user took. Saving a null path is harmless, since getString gives back null, which is the same as a fresh start. The comment in onActivityResult should change to describe the new guarantee.

A test should start the camera, force the activity to be recreated, and then deliver the camera result. It should check that the photo at the saved path is picked up and that nothing crashes.